SQL DataSources ignore includeFrom fields: a shape's owner name is not fetched from the owning record, and it cannot be used in criteria or sorting. Included values should come from the related table, so related data shows without duplicated columns.

Today SQLDataSource builds its fetch from getQualifiedTableName() alone, so an includeFrom field has no column to read. I plan to join each included DataSource's table with a LEFT OUTER JOIN, one join per step of the includeFrom path. Each step goes over the field whose foreignKey names the next DataSource. The joined column then serves select, criteria and sortBy. An outer join rather than an inner one keeps rows with no owner, and their ownerName comes back null. On add, a client-sent ownerName should be ignored and the value read from the join.

The "shape" fixture's includeFrom field needs a real foreign-key path for the join to work. So the old "sameName" field gives way to "ownerName", probably included from the owner DataSource's strval field, whose title is "String value". This test still has to show that properties arrive only once a request runs. Before the fetch the title is null. After it, the title is "String value", the type is "text", and the config's fields map carries the same title. The SQL tests pin the join through add, filtering with iContains, sorting, and an unowned row.